The method that registers a payment channel on PRPaymentManager is named PaymentInfo, the same name as the PaymentInfo class it builds. Inside the method and at every call site it reads like a constructor call, which makes the manager hard to follow. Please rename it to registerPayment; callers will use that name. Registration and lookup behaviour must not change: duplicate ids stay allowed, and lookups still answer from the first matching entry. While in this area, tidy the needless null assertions and casts around the payment and order collections so the code reads as what it does.

Today a member function called PaymentInfo builds a PaymentInfo object, fills in id and name (defaulting null to ""), sets managed, and appends it to mPayments. Because the function and the class share a name, a line like `val info = PaymentInfo()` inside a function also called PaymentInfo is confusing to read. Callers such as `manager.PaymentInfo("alipay", ...)` look like they construct something rather than register a channel. Renaming it to registerPayment states the intent. The initialize parameter `part1` gets the same treatment and becomes `part`, since there is only one part.

The surrounding code asserts `mPayments!!` and `mOrders!!` everywhere. These collections are probably declared non-null, so the assertions are noise. In getPayment, `info.name!!` is pointless because PaymentInfo declares `var name = ""`, a plain String. saveOrders casts mOrders to `Map<*, *>` before handing it to JSONObject. If mOrders is already a Map, the cast can go. I keep every loop's logic as is. hasPayment and getPayment still stop at the first id match, hasManagedPayment still requires managed to be true, and null ids still return false or "". loadOrders still clears the orders before reading the file. I am not adding a duplicate-id check, because the comment documents that duplicates are kept.

Other places have to follow the rename. The comment on the PaymentInfo class points readers to PRPaymentManager.PaymentInfo and needs to name registerPayment instead. PaymentTest calls the old name three times. Any other caller in the project still needs a search. The existing test registryAnswersByFirstEntryWithTheId is the right check. It registers "alipay" twice with different names and managed flags and asserts that "Alipay" comes back. It also checks that unknown and null ids answer false or "". Switching it to registerPayment proves the rename keeps first-match behaviour.